The shared-preferences helper class in com.belmevex.zendevo.utils.app is being renamed to PrefHelper across the codebase. This async audio-name task still imports and types its constructor parameter with the old PreferenceHelper name, so it will not compile. It needs to use the new name like every other caller.

GetAudioName is an AsyncTask that takes the preferences helper as its first constructor argument, alongside the pre- and post-execute callbacks and an optional talkID. It only refers to the helper through its import and that parameter type. Once the class is called PrefHelper, the old import no longer resolves and the file breaks. The other callers, such as GetHistoryHelper, BaseDF, QuickSearchHelper, ChatHeadService and the adapters, are getting the same import and type swap.

I'm keeping the parameter name preferenceHelper. The other files keep their field names too, and renaming the parameter would affect named-argument call sites for no gain. A typealias for the old name would also avoid the break, but it would leave two names for one class, so I'm updating the reference directly. Call sites that build GetAudioName probably already pass the renamed type, but I still need to check them. There is no behaviour to test. A clean build with no leftover PreferenceHelper references is the real check.